The composable content slot builds its outer column, its header row and its body column from the locals map that the composer returns, and it types those values as the project's own composition.LocalMap. The rest of the codebase is moving to the Compose runtime's CompositionLocalMap, and this file should follow so that it keeps compiling and works against the same type as the composer. The three layout nodes, their policies and their modifiers should behave exactly as they do now.

In ContentSlot, each of the three layout nodes (the outer column, the centered row inside it, and the body column whose modifier depends on enabled) follows the same steps. It computes a measure policy, reads compoundKeyHash, stores composer7.currentLocals() in a local variable typed as composition.LocalMap, materializes the modifier, and then starts a reusable node. This file only keeps the locals in a variable before using them, so the type it declares has to match whatever currentLocals() returns. If the composer now returns androidx.compose.runtime.CompositionLocalMap, these three declarations and the import no longer line up.

The fix is narrow. I replace the import with androidx.compose.runtime.CompositionLocalMap and retype locals, rowLocals and bodyLocals. I don't want to wrap or convert the value back to LocalMap, because that would put a second map type between the composer and the node setters. Any code that receives these locals later, probably a setter that writes them into the emitted node, also needs a look to make sure its parameter type is updated the same way. Otherwise this file stops compiling further down. The composition.LocalKey import stays, and I should check whether anything still uses it.

Nothing about the order of composer calls changes, so the behaviour should stay the same. A test should compose the slot with enabled both true and false, and check that values read from composition locals inside the row and the body are the ones provided above the slot. It should also check that recomposition still reuses the nodes.